The loop and error-handling code in this page class is hard to follow because its local names say little or mislead. Examples are `ql_array`, `ql_len`, `_var_id`, `editLen`, `__cfcatch615`, and the `defaultCase` and `produce` parameters on `udfCall` and `udfDefaultValue`. Anyone tracing the colony list, the ship-ID links or the ship-type lookups has to work out what each name holds. I want these locals and parameters to have names that describe their contents. The page must behave exactly as it does now, with the same output, the same variables set in page scope and the same overrides.

Several loops in this class all work the same way. Each one splits a comma list from session or page scope with `ListUtil.listToArrayRemoveEmpty`, takes its size and gets a `VariableReference` to a page variable such as "i", "id" or "uCi". It then counts from 1 to the size and assigns each element to that variable. The logic is fine, but the names around it are poor. In the colony loop they carry an unclear `ql_` prefix. The "id" loop uses `_var_id`. The ship-build loops call their bound `editLen`, `editLen2` and `editLen3`, yet nothing is being edited; each is just the array's size. The query block's catch variable is `__cfcatch615`, a number with no meaning. The two overrides call their function-index parameter `defaultCase` and `produce`, which hides what the values are.

I plan a rename-only pass. In the colony loop, the array becomes `colonyIds`, the count becomes `colonyCount`, the reference becomes `iRef` and the counter becomes `colonyIndex`. This matches the existing comment about checking colonies. The "id" reference becomes `idRef`. The ship-build bounds become `size`, `size2` and `size3`, keeping the numbered pattern already used by `array2`/`array3` and `forEachCounter2`/`forEachCounter3`. The catch variable becomes `t`. On the overrides, I name the parameters `functionIndex` and `argumentIndex`. That pairs them with the existing `threadIndex` on `threadCall`.

I considered a wider cleanup, such as merging the repeated list-to-array loop into a helper. I'm not doing it. The loops sit in different methods, and two of them use `pc` while the others use `context`. The nested ship-build loops also interleave `write` calls and scope updates that a helper would obscure. Renaming makes the code readable without risking how the page output is ordered.

What must not change are the string literals passed to `VariableInterpreter.getVariableReference`: "i", "id" and "uCi". These are the page-visible variable names that later expressions read back through `KeyConstants._I`, `KeyConstants._ID` and the keys table. Only the Java-side holders get new names. Parameter names on overridden methods are not part of the signature, so renaming them in `udfCall` and `udfDefaultValue` keeps the overrides valid.

The main risk is a name collision or shadowing. In the ship-build method, `size` needs checking against every other local in that method. The same goes for `size2` and `size3` in their nested blocks, and for `t` in the scope around the `__cfquery1` catch. In the "id" method the loop counter is the int `i`, and `idRef` does not clash with it. In the colony method I should confirm nothing else in the enclosing block already uses `colonyIds`, `colonyCount`, `iRef` or `colonyIndex`. If the class compiles cleanly, no collision exists, since Java rejects a duplicate local in the same scope.

Since nothing about behaviour should change, a test should pin down that the rendered output stays the same. It should cover a colony list with empty entries like "4,,7", a session ship list that drives the ID links, and the ship-build path that searches `session.ship…` lists for a matching type. The final values of "i", "id" and "uCi" in page scope should also match the current ones. A successful compile covers the override signatures.